The tag list screen's delete handler casts values to TagType even though they are already typed as TagType. The same redundant casts show up across the activities. The code should compile and behave exactly as it does now, without the noise that hides what the delete logic actually does.

In the delete confirmation's onClick, the tag is read from tags at position - 1 and cast to TagType. Then the single match from the greenDAO query list is cast to TagType as well. The query is built with QueryBuilder<TagType> and returns List<TagType>, so that second cast does nothing. tags is probably declared with a generic TagType type, which would make the first cast redundant too. I should confirm the declaration, because if tags were a raw list, dropping the cast would not compile.

Removing the casts changes no behaviour. The position - 1 offset stays. The lookup by id stays. The delete still happens only when exactly one row matches. The other activities get the same cleanup for getTextView, getTag and getImportance, where the declared types already fit. There is no new behaviour to test, so a successful build and an unchanged delete flow are enough.